Across the app, Compose state holders are typed with the opaque `E.h0_2` type, not the public Compose state type. This makes fields, casts and constructor parameters hard to read and tied to an unclear internal name. Use the standard `MutableState` type everywhere these holders appear.

In `SettingsComposable`, the default branch casts `$mediaState$delegate` to `h0_2` and calls `getValue()` on it during composition to read the current `C0.E_2` media value. The same opaque type appears in `ChatSession`'s state fields, in `ResetMemberScroll` and `PageSync`, in `SessionCallback`'s cast, and in the screen composables. Nothing is broken. The problem is that readers cannot tell these are plain mutable Compose states. These values come from `d_2.J(...)`, which probably creates a mutable state, and `getValue()` is part of the standard `MutableState` API. So I can change the import and the cast here without changing behaviour.

This only works if the change is made consistently across all files. `ChatSession.send`, `SessionCallback`, and the coroutine lambdas that hold `$page$delegate` all move to `MutableState` together, so casts and parameter types agree. The remaining files that reference `E.h0_2` still need checking. A test should confirm that the settings field still recomposes when the media state is replaced, and that casts like the one in `SessionCallback` succeed at runtime.